In Screen6Test, the phone helper reads captured console output its own way instead of through the class's existing printed() helper. This can make the two disagree, and it probably depends on a newer JDK API. Captured output should be read one consistent way, and the test source should be tidier.

Right now phone() sets System.in to the typed bytes, runs Phone.main with the score, and then decodes the captured stream itself with this.printed.toString(StandardCharsets.UTF_8). The class already has a private printed() method for this. The toString overload that takes a Charset is probably only in newer JDKs, so the direct call may tie the test to a newer runtime than the rest of the file needs. Routing phone() through printed() keeps a single way of turning captured bytes into text. Any later change to decoding then applies to every assertion. I should check that printed() decodes as UTF-8, so the non-ASCII typed input still reads back the same.

While I'm in the file, the anonymous Screen6 subclass overrides dispatchEvent with a fully qualified com.google.appinventor.components.runtime.Component parameter. Importing Component and using the short name keeps the same signature and override, and matches how Button and EventDispatcher are already imported. Neither edit should change what the tests assert. The existing phone-driven tests and the dispatch-order test are what pin this down.